The two network-backed activity test classes each carry their own copy of the helpers that bring the stub network device up or down and read its state file. These copies have already drifted apart in how they locate the file and handle errors. I want one shared version used by both classes, so any fix to how the device is driven or its state is read applies everywhere. The test files should also drop imports they no longer use.

HistoryAndUpgradeTest has private static device(String), which runs bash stubs/netns.sh with the given action and asserts exit code 0. It also has state(), which reads state.json from DIR and parses it into State with Gson, wrapping IOException in UncheckedIOException. LocalConnectionTest has near-identical private helpers. Its device runs the same script the same way. Its state reads /tmp/enverdev/state.json directly and catches any Exception. Keeping two copies is how they drifted. The simplest fix in this package is to make LocalConnectionTest's two helpers package-private and static-import them into HistoryAndUpgradeTest. A new shared utility class would add a file for only two callers.

What I have to check is that DIR in HistoryAndUpgradeTest probably resolves to the same /tmp/enverdev directory. If it does not, state() would read the wrong file. The error handling also differs, but a read failure still ends the test either way. DIR and Files may still be used elsewhere in the class, so I leave them. Gson, IOException, UncheckedIOException, Dialog and Entry become unused or already are, so I remove those imports. No new test is needed. The existing @BeforeClass/@AfterClass calls to device("up"/"down") and the state() assertions should pass unchanged, which pins down that the shared helpers behave the same.